The smart scan in the local file screen can misbehave while it is still running. The background scan adds each matching file to the list that the results adapter is showing, and that adapter only hears about it later on the UI thread. So while the scan runs, the list can change under the ListView without any notification, and the count the view holds can drift away from the adapter's count. This can crash or corrupt the display. Found files, and the running count on the scan button, should only change on the main thread, so the visible list and its adapter always agree.

Right now SmartScanTask.doInBackground calls fileScan, which walks the tree on the worker thread. For each file whose name ends with ".epub" or ".txt" and whose length is over 10*1024, it increments mScanResultNum, inserts the file at index 0 of mScanFiles, and calls publishProgress with the new count. For any other file it publishes -1. onProgressUpdate then sets the path label, and for a value other than -1 it writes the count to mSmartScanButton and calls notifyDataSetChanged on mCurrentAdapter. mScanFiles is the same list that mScanFileAdapter wraps, so the worker thread changes the adapter's data while the UI thread may be laying out or measuring the ListView. That unsynchronised write is the cause.

Locking mScanFiles would still leave the adapter's contents changing between notifications. Posting a Runnable per match would work, but AsyncTask already carries values to the main thread. So I will change the progress type from Integer to File. fileScan will only decide whether a file matches. On a match it publishes the File itself, and otherwise it calls publishProgress with no arguments. onProgressUpdate treats an empty varargs array as "no match, just refresh the path label". When there is a value, it increments mScanResultNum, inserts values[0] at index 0 so the newest find stays on top, updates the button text, and notifies the adapter. The insert and the notify now happen in the same UI-thread callback. The counter moves to the main thread as well, so both the list and the count have a single writer.

Some edge cases need care. The empty-array check has to replace the -1 sentinel exactly, or non-matches would index into an empty array. doInBackground still returns null, and the comments describing where matches are collected need updating to say they arrive through onProgressUpdate. Anything that reads mScanFiles or mScanResultNum right after the task finishes probably still works, because onProgressUpdate calls are posted to the main thread ahead of onPostExecute, but that is worth a check.

The test should start the scan, let it run briefly, and then, while it may still be busy, assert that the ListView's getCount equals its adapter's getCount. After that, it should wait for the sort label to return and confirm the button shows three finds and the expected rows.